The public rewarded-video methods in SyAdManager have misspelled names, "loadRewardVideoAdResoures" and "refreRewardVideoAdNumMax". Their parameters also use a snake_case name, game_setting, and a misspelled one, timestemp. This makes the API awkward to find and call and out of step with Java conventions. Callers should get correctly spelled method names, loadRewardVideoAdResources and refreshRewardVideoAdNumMax, with camelCase, correctly spelled parameters. Behaviour stays the same.

SyAdManager exposes two static methods for TopOn rewarded video. The loader reads the reward_video_id placement from the settings map, logs it with a timestamp and the current maximum, builds an ATRewardVideoAd on mActivity, attaches a listener and calls load(). The refresh method parses reward_video_max from the same map into rewardVideoAdNumMax. The logic is fine. The only problem is naming. The method names are typos ("Resoures", "refre"), the map parameter is snake_case, and the timestamp is spelled "timestemp". I'm fixing the spelling and casing and leaving behaviour, map keys and log text exactly as they are. The keys reward_video_id and reward_video_max are data contract strings, not identifiers, so they stay. The class doc comment mentions game_setting, so I'll update it to match the parameter.

Both methods are public static, so renaming them breaks every caller. I still need to check the project for uses of loadRewardVideoAdResoures and refreRewardVideoAdNumMax. That includes Java call sites and probably any bridge that calls these by name through reflection or script glue, where the compiler won't catch a stale string. I could keep deprecated aliases under the old names, but a clean rename is simpler, as long as every reference is updated in the same change. A test should check that the refresh method still parses a string or number reward_video_max into rewardVideoAdNumMax, and that any name-based caller resolves the new method names.